Several local variable names in the screen utility code do not say what they hold. In getNotchHeight the notch rectangle string read from the system property is called "view", and its two halves carry names that have nothing to do with corners. In getSystemProperty a local variable is capitalised like a type. The wanted outcome is clearer names with unchanged behaviour, so the notch-parsing code reads correctly and matches its own log message and comment.

getNotchHeight reads "ro.oppo.screen.heteromorphism" into a local named view. It logs it as "notchRect =", returns 0 if it is empty, and then parses it. The comment says the format is "a,b:c,d" and the result is d minus b. The code splits on ":", takes the second comma field of the right half as realHeight and the second field of the left half as barHeight. The halves are held in arrays called realPR and pricePR, names that say nothing about the data. The left half is the top-left point and the right half is the bottom-right point, so I'm renaming view to notchRect, which also matches the existing log text, and renaming the arrays to topLeft and bottomRight. In getSystemProperty the local holding the reflected SystemProperties class is named SystemProperties, so it reads like a type and shadows the class's simple name. I'm lowercasing it to systemProperties.

This is a pure rename. The splitting, the indexes, the Integer.valueOf calls, the catch that returns 0 on a missing colon or comma or on non-numeric text, and the reflective get call all stay the same. Because only locals change, no caller is affected. The same kind of cleanup is happening in FileUtils. There the flag becomes endsWithEoi, opdata becomes userId and responseBody becomes response, with the javadoc @param tags kept in step. A test should pin "0,0:1080,80" to 80, and an empty or malformed string to 0, to confirm the output is unchanged.